The reward details dialog can show a reward but offers no way to give it to a charity cause, even though the donation flow (cause list, confirmation, thanks message with an OK that closes) exists. Users should see a donate button on rewards that can be donated. Tapping it loads the available causes. Picking one donates the reward. The cause list should stay hidden while the donation is in progress and be replaced by a thanks panel once it completes. Tapping OK on that panel closes the dialog. This lets people donate straight from the reward they are looking at.

Today RewardDetailsDialogFragment subscribes to the presenter's delayedEvents. It renders the award's description (through markdownRenderer), subtitle and points, and changes brightness when the config enables offline check-in. Nothing connects it to donations. The donation actions (ActionClickListener, DonationResultHandler, DonationClickListener) act on a DonationFragment and DonationView. Those names now resolve to this dialog, and the presenter gains a call that fetches causes from GiftApi. The dialog's binding also exposes a main container, a donate button, a donate container, a causes title and list, and a thanks panel laid out as a dialog_generic. What is missing is the fragment side that wires these pieces together.

I am folding donation into this dialog instead of keeping a separate donation screen, because the actions already expect this fragment as their target. The donate button calls loadCauses on the presenter. A CausesAdapter goes into the causes RecyclerView with a LinearLayoutManager, and presenter.causes feeds it. Tapping a cause fires ActionClickListener kind 14 with that cause, which probably sends the donation through the repository. In render, the donate button's visibility follows award.s(). That name is unclear, and I still need to confirm it really means "donatable". The main container shows for RewardDetailsScreen.MAIN and the donate container for DONATE_CONFIRMATION. The actions probably need a way to fill the thanks panel, so I am adding binding(). It hides the causes title and list, shows the thanks panel, and returns DialogGenericBinding bound to it.

For progress, the causes title and list are shown only when progressSubject is not emitting true and the thanks panel is not visible. Comparing with `!= true` treats a null or missing value as "not running". The thanks check matters because progress ending after a successful donation must not bring the list back over the thanks. Both subscriptions go into disposables so they end with the view. The casts on presenter and on the causes list are needed because the fields are loosely typed. They should be checked against the presenter's real types.

A test should open a reward from the home and tap its donate button. It should then check four cases. First, a cause list from the backend shows the confirmation. Second, picking a cause hides the list and shows the thanks. Third, OK dismisses the dialog. Fourth, an empty cause list leaves the reward shown, and a failure shows its error. It should also check that a reward that cannot be donated has no donate button.